The second short that IndexedRef reads from the binary data has an unclear, shouty name, SUBRANGE. It says nothing about what the value is for. It should carry a descriptive name, so that its use in ActionList as a cell index into the event script is readable and easier to maintain.

IndexedRef reads two signed shorts from the DataInputStream. The first is index, into the stage's units array. The second is stored in a package-visible field named SUBRANGE, and its doc comment only says it is read after the index. In ActionList that value is used four times, and every use is as a cell position. It indexes into cells of the script resolved from the stage to get the slot. It is compared against script.currentIndex and narrowed to a byte when assigned there. It picks script.cells to get the new animation. So it is the cell index, and I'm renaming the field to cellIndex and updating the doc comment to match.

This is a pure rename. The read order and the signedness stay as they are, so behavior does not change. That includes the byte narrowing and the rebuild-only-on-change check. Because the field is package-private, other classes in the package may also read SUBRANGE, and those still need a search and update. A compile check is enough to verify this.